The creator detail screen and its result observer are hard to read. The callback that closes the loading dialog has an unclear name, and an intent variable is copied for no reason. The observer's parameter and local names are also misleading. Rename these things so the code says what it does, without changing behaviour.

In CreatorDetailActivity, initView copies intent into a local variable named intent, which shadows the property and adds nothing. I drop that copy and read the extra from the property directly. The nested class GetResultData1 only calls disMissDialog on the DialogLoading it holds, and its doc comment already says so. A name like DismissLoadingCallback says what it does where it is used. The comment that a missing or wrong-type "creations" extra throws stays, because the lookup behaves the same.

The rename breaks its one caller, CreatorResultObserver, so that file changes in step. There I rename the onChanged parameter to value, size to width, and painSize to paintSize. I also drop the explicit cast of mViewModel to CreatorDetailViewModel and its import. That compiles only if activity.mViewModel is already typed as that view model, which probably holds through BaseActivity's type parameter but needs a look. No logic changes, so the main check is that it compiles. An existing test of the result flow should still close the dialog and pass the same "width×height" string.